The generic request helpers in IBaseApi (executePost, executeGet, upLoadImage, uploadFiles, uploadFileWithPartList) cannot actually be used. Calling any of them through the Retrofit-created service fails, so POST, GET and upload requests made through these shared entry points never reach the network. Please make these methods usable so that any URL can be hit through the base API and return an RxBaseResponse that callers can then interpret. The method names and parameters should stay as they are, so existing call sites keep compiling.

Each of these methods declares a method-level type variable and returns Observable<RxBaseResponse<T>>. Retrofit needs a concrete return type to pick a call adapter and a response converter. As far as I know, it rejects a return type that contains a type variable or wildcard, and it does this when the service method is first invoked. Because T is only ever inferred at the call site and then erased, Retrofit and Gson have nothing concrete to work with.

My fix is to drop the type parameter and declare Observable<RxBaseResponse<Object>> on every affected method. The URL, annotations and parameters stay the same. I could pass a Class or Type token into each method instead, but a Retrofit interface method cannot use such a token to steer deserialization. The cleaner split is for the interface to return the loosely typed envelope and for a caller or a wrapper layer to convert the data into the type it needs. With Object as the target, Gson will probably hand back a LinkedTreeMap, a List, a Double or a String for the data field. Any caller that currently assigns the result to an RxBaseResponse<SomeBean> will stop compiling, or will hit a ClassCastException if it relies on an unchecked cast. Those call sites and any wrapper around IBaseApi still need a look, and they probably need to re-serialize or map the data explicitly.

I also need to check the rest of the interface for other methods that still use a <T> return type. A test should create the service with a real Retrofit instance. It should call each of these methods and confirm that no exception is thrown. It should also confirm that a sample JSON body parses into RxBaseResponse with the data field populated.